The notifications screen binding, and several sibling bindings, do not line up with the standard Android data binding library. They override and call methods under short, unclear names where the library expects hasPendingBindings, invalidateAll, requestRebind and executeBindings. They read LiveData through a method other than getValue and use listener and adapter types the library does not provide. The bindings need to build against the real data binding API, so that the framework drives them, the switches and icon stay wired to NotificationsViewModel, and each toggle reaches the right model action.

Today NotificationsBinding extends BindingBase2 and implements ClickHandler.Listener and CheckedChangeHandler.CheckedChangeListener. Its constructor builds one click listener with source id 1 and five checked-change listeners with ids 2 to 6, then calls S() to schedule the first full bind. S() sets dirtyFlags to 128 and calls i0(). The class overrides M() and r(), which carry @Override comments pointing at androidx.databinding.ViewDataBinding. Inside r() each LiveData is read with f() and unboxed with safeUnbox. The views are driven through CompoundButtonBindingAdapters.setListeners and setChecked. The model setter ends with notifyPropertyChanged(45) and super.i0().

The trouble is that none of those short names belong to the ViewDataBinding contract. The framework calls hasPendingBindings, invalidateAll, requestRebind and executeBindings. LiveData exposes getValue. The library's adapter class is androidx.databinding.adapters.CompoundButtonBindingAdapter, in the singular. The listener side is the same story. The data binding callback classes invoke _internalCallbackOnClick and _internalCallbackOnCheckedChanged on their Listener interfaces, not onClick and onCheckedChanged. As written, the @Override annotations cannot resolve against the real base class. Even if the file compiled some other way, the framework would never reach these methods.

I am renaming to the real API and leaving the method bodies alone. One alternative is to keep M(), S() and r() and add thin bridges that delegate to them. That leaves two entry points per operation, and the old overrides still would not match anything in ViewDataBinding, so I reject it. For the listeners I switch to the callback classes in com.valbenex.android.generated.callback, with their own OnClickListener and OnCheckedChangeListener. I spell them fully qualified because the file already works with View and CompoundButton, which have nested types of the same simple names, and a bare import would invite ambiguity. CompoundButtonBindingAdapter gets a normal import.

Behaviour has to stay identical. The source ids 2 to 6 must stay paired with the cases in _internalCallbackOnCheckedChanged. The click handler still ignores sourceId and drops the click when there is no model. Each checked-change case still re-reads the model and drops the toggle when it is null. safeUnbox still turns a missing model, LiveData or value into false. The dirty masks stay as they are, so a change to one switch does not reset the others: 128 installs the listeners, 224 covers SMS, 196 email, 193 the flight-updates card, 200 boarding, 194 promotions and 208 push. The constructor still calls invalidateAll, so the listeners get installed even if no model is ever set.

The same mismatch runs through the other bindings: CurrencyChoiceOfferBinding, VoucherCodeFragmentBinding and PassengerInfoBindingImpl. There ViewDataBinding.g becomes IncludedLayouts, a0 becomes mapBindings, n0 becomes setRootTag, zt becomes DataBindingComponent, b0 becomes onFieldChange and o0 becomes setVariable, and the ClickHandler listeners give way to the callback OnClickListener. In this file I still need to check the parts I am not editing here, such as any onFieldChange or setVariable overrides, for leftover short names. I also need to confirm that BindingBase2 itself extends the real ViewDataBinding, and that the callback classes exist with the expected Listener signatures.

A test should build the binding and check that hasPendingBindings is true right after construction. After executing pending bindings, all five switches and the icon should carry listeners. Toggling each switch should reach the matching model setter: id 2 for SMS, 3 for email, 4 for boarding, 5 for promotions and 6 for push. A click with no model set must not crash. Changing one LiveData value should update only its own switch or the flight-updates card and leave the others untouched.